The list adapters identify their row kinds with bare integers. In FoundMatchesAdapter a track row is 0, the transparent padding is 3 and the ad row is 5, and other adapters pick from the same set of numbers. Nothing ties a number to its meaning. A wrong digit in a switch case or in a new row compiles without complaint and shows up only as a blank or wrongly bound row. The row kinds should be referred to by readable names that are shared by every adapter, with no change to what appears on screen.

In FoundMatchesAdapter a row's kind is a plain integer stored in ListViewData.viewType. addItemToAdapter appends track rows as 0. onAdLoaded inserts a 3 padding row at index 0 and then a 5 ad row at index 0, so the ad ends at position 0 and the padding at position 1, and each insert is notified immediately. The ixdavanId refresh loop looks for rows of kind 0 and casts their object to HistoryItem. onBindViewHolder switches on 0, 5 and 3. The meaning of each number only lives in comments and in the casts. The other adapters use the same numbers: 1 for the country selector, 4 for bottom fill, 7 for chart items, 8 for the playlists card and 10 for the provider footer.

I want named compile-time constants in the views package that every adapter imports, for example ViewType.TRACK, AD and TRANSPARENT. Adapter-private constants would just copy the numbers into each class and could drift apart. A Java enum might look tidier, but the constants also have to be usable as switch case labels on an int field, and the view-holder factory that maps these values to views probably also expects ints. An enum would mean reworking ListViewData and that mapping. Static final ints keep the values as they are and stay valid as case labels.

The constants must keep exactly the current values, because the code that creates views from viewType presumably still matches on those numbers. TRACK, TRANSPARENT and AD therefore have to be 0, 3 and 5. Each replacement needs care so that a case does not end up under the wrong name. The two inserts at index 0 in onAdLoaded and their immediate notifications stay in the same order. The same renaming runs through PlaylistAdapter, HistoryAdapter, ChartAdapter, ChartCardItemAdapter and PlaylistsAdapter, and through whatever other code creates ListViewData or builds views from the type. All of those places should still get a look once the constants exist.

Nothing visible should change. A test can populate FoundMatchesAdapter, fire onAdLoaded, and check that position 0 has type ViewType.AD with the ad loader as its object. It should check that position 1 is ViewType.TRANSPARENT and that the track rows follow as ViewType.TRACK. Another test can confirm the constants keep their integer values, so that layouts created from viewType do not shift.